The Everdawn, the mod's second dimension, cannot be visited yet. Its id is already reserved, but no dimension is ever registered under it, so looking up its dimension type comes back null, and anything that wants to send a player there or generate its terrain has nothing to work with. The Everdawn should exist next to the Everbright, registered the same way, so that it loads as a real world with its own generation and its own type.

Right now this registry class sets up only the Everbright. `init` builds its ModDimension from `EverbrightDimension::new` and registers it under `EVERBRIGHT_ID`. The handler that follows calls `DimensionManager.registerDimension` when `DimensionType.func_193417_a(EVERBRIGHT_ID)` returns null. `EVERDAWN_ID` is declared, and `everdawnType()` looks it up, but a comment holds the spot where the Everdawn's ModDimension should go. The javadoc on `everdawnType()` even says it stays null until that happens. The missing piece is simply that the Everdawn is never registered.

I'm handling it exactly the way the Everbright is handled: a public static `EVERDAWN` field, created with `ModDimension.withFactory(EverdawnDimension::new)` in `init` and registered under `EVERDAWN_ID`. In the dimension handler I add a matching null-guarded `registerDimension` call. The guard matters because the handler can run again when a world is already loaded and the type already exists, and registering it a second time must be avoided. I copy the Everbright's arguments (null data, true) so both dimensions behave the same. Once registration happens, the "null until registered" javadoc on `everdawnType()` is wrong, so it goes.

The dimension depends on other registries. The Everdawn chunk generator type and biome provider type have to be registered, along with its gen settings, layer stack, features and weather renderer, so those are being added elsewhere. `EverdawnDimension` probably reads them, which should be checked. For testing, I want to confirm that after world load `everdawnType()` is non-null and resolves to a dimension created by the Everdawn factory. I also want to confirm that running the handler a second time doesn't register it twice.